VideoCallLauncher is out of step with the request helpers and the user model used elsewhere in the app. Its intimacy lookup and its real-person check on the callee must match the current ApiRequests names and the numeric getK1 field, so video calls keep building and gating correctly.

Before a video call, queryIntimacy calls ApiRequests.getIntimacy2. Other call sites are moving to different ApiRequests and PayEntry names, such as reportVideoCome, setVideoConfig and payDefault. The helper this launcher should call is getIntimacy, so I point it there and keep the same arguments and CallbackAdapter. The pre-call gate for a caller whose CacheData sex is 1 tests !user.getK1(). That only works if getK1 returns a boolean. The field is a numeric flag, so the test becomes user.getK1() == 0.

The edge case is any value that is neither 0 nor 1. With == 0, every nonzero value counts as verified and the call goes ahead. I think that is the right reading, but the meaning of the values still needs a look. The comment above the gate still says "false" and could be reworded. A test should check three things with sex 1: k1 of 0 opens the invite dialog and returns early, a nonzero k1 lets the call continue, and the intimacy query goes through getIntimacy.